The pager setup in this fragment builds its pages from the panel manager using two lists named `list` and `list1`, plus a temporary adapter variable used only once. That makes the pairing of views and titles hard to follow. Make it readable without changing behaviour.

Today the setup code walks `mPanelManager.getPanelList()` and appends each panel's view to `list` and its title to `list1`. It then builds a `ViewTitlePagerAdapter` from the two lists, stores it in a local `adapter`, sets it on `mViewPager`, and finally calls `mTabLayout.setupWithViewPager`. The comment above the loop explains that views and titles line up by index. The names `list` and `list1` don't show which list is which, so a reader has to look at the loop body to be sure of the argument order.

I'll rename the lists to `views` and `titles`, so the constructor call reads as views first, titles second. I'll also pass the new adapter straight to `setAdapter`, because the local variable is used only once. This is purely a cleanup. The loop, the order in which items are appended, and the adapter-before-tabs order all stay the same, and the existing comments still hold. Nothing else needs to change. A quick check that the tabs still show each panel's title over the right page is enough.